The payment tests only cover the UnionPay plugin answering "cancel". Nothing checks what happens when the plugin reports success. The order page should then tell the user it is confirming the UnionPay result with the server, and it should go by the server's answer. If the server has no paid trade, the order stays unpaid and shows the usual "支付未完成" error. This path needs a test, because a wrong "paid" state here would mislead users.

Today `unionPayPluginAnswersCancel` does all the work inline. It taps `btn_union_pay`, waits for the order page to start the plugin screen, and builds a `PayActivity` from that intent. It then hands the screen's result code and intent back through `receiveResult` and asserts `assertUnpaid("支付未完成")`. The plugin screen's answer is whatever it gives by default, which that test treats as a cancel. To cover success I need the same drive-through with a different answer. So I am moving the steps into a private `payWithUnionPay` helper rather than copying them. While there, I am asserting that `order.orderId` is not empty before tapping, because the trade request carries the summary's order id. An empty id would make the later server check meaningless.

For the success case I set the plugin's answer to "success" with a test hook on `PayActivity` (`setAnswerForTest`). I reset it to null in a `finally`, so a failure cannot leak a success answer into the cancel test or others. After the result comes back, the page's texts should include "正在确认银联支付结果...". Then I wait for a toast and still expect `assertUnpaid("支付未完成")`, since the test server recorded no paid trade. That pins down the rule that the plugin's word alone does not mark the order paid. I am also adding a short comment to the free-checkout test. It notes that the page offers that button only when nothing is due, and that the server checks the amount on its own side.